The lucky card screen no longer matches the names the rest of the lucky card and credit code now uses. It still asks the view-model provider for the credit view model by its old class, and it still reads the current game type through the manager's short alias rather than the plain accessor. I want the screen brought back in line so it builds and behaves as before: same toolbar credit display, same tracking call with the game type.

Right now the activity imports CreditViewModel and keeps a field of that type. initViewModel creates it once through PaceRoundedAdditional(this).JunkStringsPeripheral(CreditViewModel.class), and the comment there says each remaining-credit value replaces the toolbar text. After initView and initViewModel, the screen passes LuckyCardManager.getInstance().BagAnchorsFeatures() to TrackerHelper.WetAnchorsAlphabet. The lucky card classes now come in pairs. JunkStringsPeripheral_2 wraps LuckyCardManager, and its BagAnchorsFeatures is only a forwarder to getGameType. So the activity can call getGameType on LuckyCardManager directly and does not need the alias.

For the credit view model, the screen should ask for the class the provider is meant to hand out, CynoNor_2 in the credit EvenGuidedChallengeable package. I'm writing it fully qualified because the unqualified name could clash with same-named classes in other packages, so I'm dropping the old import. The lazy "create only once" check stays the same. I still need to confirm that CynoNor_2 exposes the credit live data the observer in initViewModel reads. A test should check that the toolbar text updates on a credit change and that the tracker still gets the manager's game type.